The partner list screen handles clicks through handlers typed on Any. Every handler gets an untyped item and has to cast it to BasePartner before using it. The compiler cannot check that the adapter really delivers partners, so a mismatch would only show up as a crash at runtime. The click handlers for rows, favourites and sharing should state that they receive partners. That way the compiler enforces that only partners arrive there, in line with the move toward typed click listeners elsewhere in the app.

Right now PartnerListFragment implements ItemClickHandler<Any>. It also holds two anonymous ItemActionHandler<Any> objects: partnerClickListener, which decides the share target from the fragment's foodType, and favouriteClickListener, which only acts when the user is logged in. Each of onItemClick and the two onItemAction overrides takes item: Any and immediately does item as BasePartner. The list only ever shows partners, so the Any parameter adds nothing and pushes any type error to runtime.

I'll change the type argument to BasePartner on the fragment's ItemClickHandler and on both ItemActionHandler objects, and change the override signatures to match. This fits the wider move toward generic listeners, such as SimpleRecyclerAdapter.OnItemClickListener now taking a type parameter. I'm leaving the existing as BasePartner casts in place for now. They are redundant but harmless, and taking them out can be a separate cleanup. I won't touch the logic inside the handlers: the share branch on foodType.getPartnerCategory(), the isLoggedIn guard, and the AnalyticsTracker.instance access that throws when the tracker isn't set up.

For this to compile, the adapter or binding code that takes these handlers has to accept ItemClickHandler<BasePartner> and ItemActionHandler<BasePartner>. I still need to check how those generics are declared and whether the paged list's item type is BasePartner or something wider. Because the list is paged, any placeholder entries also need checking. A test should confirm that clicking a row, the favourite control and the share action each pass the right BasePartner through, and that a logged-out user still gets no favourite reaction.